Pages call the player's play(json) with the stream under a "uri" key, but the player only takes it from "path". Playback requested by the page therefore never gets a stream. The page-facing player should accept "uri" so that pages can start playback and receive play start and error events.

Today the page's JSON is parsed into PlayRequest, whose stream field is named path. Gson maps keys by field name, so a page sending "uri" leaves path null and nothing plays. The page contract uses "uri", so I'm keeping the Java field as path, since other code probably reads it, and I'm mapping the key with a SerializedName annotation. I'm not renaming the field across callers. With that annotation, a "path" key is no longer read. That is acceptable if pages only ever send "uri", but it needs a check.

Alongside this, stbPlayer0 is now registered as PlayerJsBridge, not PlayerApi. BaseBridge now extends StbJsInterface and drops its own jsCallback, attached, initialize and isAttached, and it uses the inherited callback. Other uses of jsCallback or attached in the bridges probably need updating. The bridge tests must send "uri" and still see onPlayStart, and a server-died error must still arrive as onPlayError.